When a user denies the storage permission, the main activity asks for it again right away, every time. If the user has chosen "don't ask again", or the system denies without showing a dialog, this turns into a repeated request that gets nowhere. The re-prompt should only happen while the system will still show the permission dialog. Separately, the defaults XML parser is never closed once parsing finishes, and it should be.

Today onRequestPermissionsResult, for request code 1, checks only that grantResults is non-empty and that the first entry is not PERMISSION_GRANTED. It then calls b.i.b.a_2.c again with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After "don't ask again" the system probably answers that new request with an immediate denial, which calls this method again, so the request keeps coming back. I will add a check of ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. That call tells me whether the system would still show the dialog, and it is false both after "don't ask again" and when a denial comes with no dialog. That is exactly the case where asking again should stop. I will update the comment to say this.

A test should send two denials. With the rationale flag unset, no permission should be requested again. After the flag is set on the shadow package manager, a new request should be made. While I'm in this file, the XML parser in the defaults-loading code needs a close() call after its loop, inside the try block.